The image loading code in the news detail viewer reaches Glide through short, unclear names such as j7.c_2, k7.d_2, s6.m_2 and single-letter methods like f. It is hard to read, and it breaks whenever those internal names shift. The code should use Glide's public, documented API instead: the target type, the transition type and the disk cache setting. Loading behaviour stays the same, but the code becomes maintainable and stable.

ImageLoadCallback extends j7.c_2<Drawable> and overrides onResourceReady with a k7.d_2<in Drawable>? parameter. That is plainly Glide's CustomTarget and Transition, even though nothing in the names says so. The retry path for a cover image builds a request with Glide.with(...).load(url).f(m_2.a) and passes it an anonymous j7.c_2 target. The f(m_2.a) call sets the disk cache strategy, and I read it as DiskCacheStrategy.ALL. Other places in the project do the same thing: ImageViewHolder calls glide.f(s6.m_2.a), and I am moving that to diskCacheStrategy(DiskCacheStrategy.ALL) as well, so every call site has to resolve to the same public constant.

The fix is to swap each opaque reference for its public Glide counterpart: CustomTarget, Transition and DiskCacheStrategy, with the imports changed to match. I could leave these as aliases or wrap them in a helper, but that would keep the unclear names in place. The public classes are what the rest of the code is moving to, in RoundedCornersTransform, NativeAdLoader and ImageViewHolder. CustomTarget also needs onLoadCleared, and the existing bodies probably already override it under its public name. I still need to check that those overrides and onLoadFailed use the public signatures.

Behaviour must not change. The bitmap still comes from a BitmapDrawable cast, which throws for any other drawable. It is still stored in activity.loadedBitmap, and the retry still runs on Dispatchers.IO. A test should show that the viewer still loads an image, saves it, and falls back to the cover url once on failure.